When group memberships in the database contain a cycle, for example group A is a member of group B and B is a member of A, logging in with the unlimited nested-group search recurses forever and the login thread fails instead of returning the user's groups. Cycles like this should be tolerated: each group's ancestors should be gathered once, and no incomplete ancestor list should end up in the membership cache. Separately, the password lookup during database authentication ignores the user-name formatting that is applied, so users whose stored names differ in format cannot authenticate.

In the authentication path, `applyFormatToUser(dbConn, username)` is called but its return value is thrown away, and `executeUserPassword` is then called with the raw `username`. The formatting step has no effect on the lookup. I'll keep the formatted value in a local and pass it to `executeUserPassword`. The call to `delegate.verifyPassword` still receives the original `username`. I'm leaving that alone because I'm not sure what the delegate expects, and it probably deserves a look.

The bigger problem is in the unlimited group search. For each parent in `results`, if the cache has no entry, the code builds a new `subGroups` vector and calls `findMemberGroupsUnlimited` on that parent. Nothing tracks which groups are already being expanded higher up the stack, so a cycle re-enters the same group with no end. I'll keep a per-thread stack of groups currently being expanded. A ThreadLocal fits better than a parameter because the recursion already passes through the cache-checking code path, and changing the method signature would touch every caller. Before expanding a group, I check it against that stack using `memberAlreadyInGroups` with the delegate's case-sensitivity setting, and skip it if it is already there. The outer expansion of that group collects its ancestors anyway. I push and pop in a try/finally so an exception doesn't leave stale entries, and I remove the ThreadLocal once the stack is empty so pooled threads don't keep the vector.

Skipping a group has a cost: a result set that hits a group still being expanded further out may be missing that group's other ancestors. Caching it would make later lookups wrong. So after the recursion I check whether any collected group is still on the expanding stack, and I cache only when none is. Tests should cover a two-group cycle and a longer cycle without recursing forever and with the full ancestor set returned. They should also check that the cache holds no partial entry after a cyclic lookup, that a repeated lookup gives the same answer, and that case-insensitive names still close the cycle.